The onboarding firmware update callback still imports its function, lambda, intrinsics and unit types from short, unclear packages such as uh, vh and ih, not from the standard Kotlin runtime. Other classes already use the standard ones, so this file should use them too and stay consistent and buildable.

FirmwareUpdateCallback extends Lambda and implements Function1 taken from the uh and vh packages. It calls Intrinsics from vh and returns UnitValue.INSTANCE from ih on both branches: the firmware-complete tracking branch and the canUpdate branch that can push CompletedState onto the stateRelay. Those packages duplicate what the Kotlin runtime already provides. The classes around it, such as LoginErrorHandler, ConfigResultHandler and LoggedOutRouterCallback, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. If this class keeps the old types, its callbacks would probably not fit wherever the rest of the code expects the Kotlin ones.

The fix is only a swap of imports and types. I point the imports at the kotlin packages and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. Class names and method calls such as checkNotNullExpressionValue stay the same, and no branch logic changes. A test should check that each branch still returns Unit.INSTANCE, that the analytics event still fires on completion, and that the CompletedState emission still happens.